Several activity comments have drifted from the code. In the friend list screen, the toolbar note names a method that probably no longer reads it, and the loading-view note describes "single-letter calls" where there is a named animation call. Misleading comments should be corrected or dropped.

In initView, toolbar is bound with findViewById right away, and the comment says this must happen before setupTitleBar reads the lateinit field. The reader that matters is probably initListener, so I need to check that it really touches toolbar after initView runs. If it does, the comment should name initListener so nobody moves the binding later and triggers an uninitialized-property exception. MySetActivity has the same stale reference, and LanguageEditActivity's toggle comment mentions setupToolbar, so I fix those in the same pass.

Next to deleteFriendLoadingView, the note speaks of single-letter calls, but the code calls playAnimation after setting VISIBLE. The note does not match the code and adds nothing the method name does not already say, so deleting it is better than rewording it. None of this changes behavior, so there is no test to write. The things to confirm are that initListener actually reads toolbar and that each activity still compiles.